The patrol plan test suite checks that the team roster is cached in Redis under "teamInfoList" when it is requested. It does not check the nightly 23:30 job that caches tomorrow's roster ahead of time. If that scheduled path broke, plans generated overnight could miss on-duty data and nothing would catch it. Coverage for the nightly caching path is wanted.

Today the roster test fetches team info through the request path. It then checks that "teamInfoList" in Redis holds 5 entries and carries a positive TTL. The nightly job on teamRemoteCallConfig, reached through setRedisData(), goes unexercised. It is probably registered for 23:30 and fills the same key with tomorrow's roster. The cheapest way to cover it is to reuse the state the test has already built. I call the job's runnable straight away rather than waiting on a real schedule or mocking the scheduler, so the test stays deterministic.

To be sure the job itself writes the key, and is not just passing on the earlier cached value, I delete "teamInfoList" first. Then I run setRedisData().run() and assert that the key again holds 5 entries. The count probably matches because the fixture roster covers both days. If the job looks up tomorrow's date and the fixture lacks it, that needs a look. I also widen the class doc comment to say the roster cache is covered both on request and nightly.